In the side panel fragment, the anonymous click and touch listeners for the account row, the Facebook, Twitter and email share rows, and the terms-of-use row name their View parameter `arg`. The name says nothing about what the parameter holds, and it does not follow the usual Android habit of calling it `view`. That makes these handlers harder to read and to compare with listeners elsewhere. I want these parameters to have a clear, conventional name, with no change at all to what tapping or touching any of these rows does.

The fragment wires up several anonymous listeners on its layout rows. layoutMaureadAccount has an OnClickListener whose onClick checks the lock flags on DetailAccountLoginActivity and DetailAccountProfileActivity. It also has an OnTouchListener. layoutFacebookShare, layoutTwitterShare, layoutEmailShare and layoutTermOfUse each have an OnTouchListener. Each touch handler reacts to ACTION_DOWN by setting the row background to R.color.primary_color and its text to white, and goes on from there. In every one of these handlers the View parameter is called `arg`. From the bodies I can see, none of them reads `arg`. They refer to the outer fields such as layoutTwitterShare and txtEmail directly. I still need to confirm this in the parts of each body I have not read closely.

The fix is only to rename `arg` to `view` in each signature. I considered making the handlers use the parameter instead of the captured fields, since that would let one listener serve all the rows. That would change behaviour and widen the scope, though, so I am leaving it for a separate change. I am also leaving out a switch to lambdas, which would depend on the project's Java level.

The main risk is shadowing. If any enclosing scope, such as a local in the surrounding method, is already named `view` and one of these handler bodies uses it, the renamed parameter would silently hide it. A common case is the inflated root view in onCreateView. I need to check each handler body for any reference to `view` before renaming. If one exists, I have to pick a different name for that parameter or qualify the outer reference. If the bodies never mention `arg`, nothing else inside them needs editing.

No other files are affected, because parameter names are not part of the method signature that the interfaces see. A behavioural test has little to pin down. The useful check is that the project still compiles, and that pressing each row still shows the primary-colour highlight with white text. The account row's click should also still respect the lock flags.